The purpose field on the new booking request form is not marked as required, although a booking cannot be sent without one. The form should treat purpose as required like its other mandatory fields, and a request with an empty purpose should stay on the form with the "no purpose" message.

Today the form creates purposeRow as a plain "textInline" row under "bookingPurpose" and never calls setRequired on it. That is why the validation handler carries the comment saying the purpose row is never marked required and the library does not flag it. The handler works around this: when errors come back, it checks purpose first, whatever row failed, by reading purposeRow.getValue() and testing for null or an empty string. That leaves the form's own required marking out of step with what the code enforces. I want to mark the row required, which is the mechanism the form library already offers. I will keep the explicit purpose-first check so the user still gets the dedicated message. I will also trim the comment so it no longer claims the row is unmarked.

A null value and an empty string both still count as missing, so both still need to hit the purpose message. It is probably worth checking whether the library treats whitespace-only text as empty. The tests should split out a shared request helper that takes a purpose and a date. A new test should send a request with an empty purpose and assert two things: booking_error_no_purpose appears, and the same form is still the content. The existing "Choir" flow should still reach the resources screen.